On the available detail screen, the empty state sometimes stays up even after the detail data has loaded. Tapping download before any data has arrived can also crash the screen. The loaded content should show as soon as it arrives, and an early download tap should do nothing instead of failing.

Right now the detail load pipeline stores the entity and its userCollection in a doOnNext. It only hides the empty state in doOnCompleted. If the upstream emits an item but never completes, the empty state stays visible over valid data. That can happen with an event-driven source or when the lifecycle binding unsubscribes first. Hiding it in a doOnNext as each AvailableEntity arrives ties the UI to the data actually arriving. Completion of the stream no longer matters. If the stream completes with no item, the empty state stays, which seems correct.

The download action reads availableEntity.get().getMediaKeyFullUrl() straight away. If the user taps before any entity is set, that dereferences null. I'll return early when availableEntity.get() is null, before the existing empty-URL toast check. I won't show a toast, because there is nothing meaningful to report yet. A test should check two things. The empty state should be hidden after one emission even without completion. Invoking the download action with no entity should neither throw nor toast.